The floating big view sets ACTIVITY_TYPE on its launch intent using the bare numbers 7 and 2. That hides what each value means and risks drifting from the activity-type values defined elsewhere. Each value should be clearly tied to its meaning (upgrade vs. account info) so readers and future edits stay consistent.

In FloatWindowBigView's click handling, the code builds mIntent and tags ACTIVITY_TYPE. It uses 7 when ValidUtils.isTemporaryAccount(account) holds and loginSource is empty, whitespace-only, or "qiku". It uses 2 when loginSource equals "360", and otherwise only logs an error. The nearby comment explains the 360 case as "type 2", but the literals themselves say nothing. GameAssistContant already seems to carry the gameassist type values. GAMEASSIST_TYPE_UPGRADE and GAMEASSIST_TYPE_INFO look like the matching names, so I'll use those rather than add new local constants. A second set of definitions could drift from whatever the receiving activity reads.

Before swapping, I need to confirm in GameAssistContant that GAMEASSIST_TYPE_UPGRADE really is 7 and GAMEASSIST_TYPE_INFO really is 2. The intent should carry identical values, and the branch conditions and the unknown-source path stay untouched. A test should check that a temporary "qiku" or blank-source account yields the upgrade value, and that a "360" source yields the info value. It should also check that any other source leaves ACTIVITY_TYPE unset.